The share test for dev-a1 does too much in one scenario. It checks the seeded share list, an invitation and its cancellation, a permission edit, and a removal. It also assumes exactly one existing share for "mfa@viewer.example". When any one step breaks, the whole test fails and it is hard to see why. It should cover only inviting an address that has no account and cancelling that pending invitation.

Today `inviteEditRemoveAndCancel` starts by asserting that the listed shares are exactly "mfa@viewer.example". It then invites "newcomer@viewer.example" and expects "invitation sent". It finds the pending entry and cancels it through `deleteShareSuspendedContinuation`, after which suspended is empty. Then it takes `listed().share.single()`, changes its permissions with `modifyShare`, deletes it with `deleteShare`, waits on `shareListUpdates`, and then expects the list to be empty. The second half depends on the seeded server holding one share and on the invite leaving that list alone. So the invitation check is tied to seed data and to the edit and delete paths.

I'm narrowing the test to `inviteAndCancel`. It keeps the invite, the "invitation sent" description, the check on the pending address, and the empty suspended list after cancelling. I'm dropping the opening assertion on the seeded list, the `modifyShare` edit and the delete steps. With that, `modifyShare` is no longer used here, so its import goes. The edit and delete flows are worth covering on their own. I still need to check whether the other tests in this class already do that.